The countdown ring in `AdsBannerView` is exposed through a public field named `splashProgressbar`. The name points to a splash screen, but the view is the banner's own progress ring. That misleads anyone driving the banner timer from outside. The field should get a name that describes what it is, and every caller should keep working.

Today `AdsBannerView` binds `R.id.ads_banner_progressbar` to a public `CircleProgressBar` field called `splashProgressbar`. The name is unclear in this context. The layout id, the neighbouring `layoutProgress` field and the class itself all speak of a banner, not a splash. I'll rename the field to `progressBar`. That fits the id and the generic `videoView` and `gifImageView` fields next to it. I'm keeping the field public and unchanged in type, because callers such as `MainActivity` write to it directly.

Since the field is public, I need to update every outside reference. `MainActivity`'s `bannerTimer.onTick` calls `adsBanner.splashProgressbar.setProgress(...)`, and that becomes `adsBanner.progressBar`. The progress formula stays as it is. I should also search the project for other uses of the old name, including reflection or view-binding code. No behaviour changes, so the check is that the project compiles and the banner ring still fills during the gif-ad countdown.